Every adapter-to-plug-in test class (Adbplugin, Siebel, Tux, Fileplugin, Drarirex) has its own copy of the same code for copying a test's resource project folder into the temporary workspace. The copies differ only in the folder name. Any fix to how a project is copied has to be made in every test. I want a single shared way to do this copy so the tests stay consistent.

Today each test's project() method does the same work. It resolves the named resource beside the test class with getResource(...).toURI() and Paths.get, resolves the target under the workspace, walks the source with Files.walk, and copies each path to target.resolve of its relative path. Then it returns target.toFile(). The tests differ only in the resource name ("OrderDB", "CrmService", "OrderService", "OrderFiles", "HRService"). Fileplugin and Drarirex also create a "Schemas" directory afterwards. I'll move the walk-and-copy into a small final utility class in the palette test package. It takes the test class, the folder name and the workspace Path, so getResource still resolves relative to each test's own package. It returns a File, so each project() becomes a single call.

The two tests that add "Schemas" keep that step themselves, working from the returned File through toPath(). A flag for that one step would clutter the helper. The copy behaviour should stay exactly the same. Directories come before their contents in the walk, so Files.copy creates them in order, including the root copying to target itself. After the change, the Paths and Stream imports are no longer needed in the tests. The existing tests already check the result, since they refactor the copied projects.